The payment sheet has several problems. Typing in some of the time fields does not update the total. A half-typed entry such as "2.5" or "-" can crash the screen. Screenshots are saved under a name built from the raw date text rather than the formatted stamp. "Screen Captured" and the click sound appear even when nothing was saved. Leaving the screen leaves the clock thread and the click player running. The total should follow every time field and survive non-numeric input, screenshots should get a clean timestamped name with honest feedback, and leaving the screen should free what it started.

Right now `onCreate` starts a clock thread `t` and creates the click `MediaPlayer` `mp`, but keeps neither in a field. `onPause` only calls super, and there is no `onDestroy`. Each time the Activity is recreated, another thread starts and another player is allocated, and nothing stops or frees the old ones. I will keep both in fields and add an `onDestroy` that interrupts the thread and releases the player, setting it to null. Whether the clock loop actually exits on interrupt still needs a look at its body. If it swallows `InterruptedException` and carries on, interrupting it will not be enough.

Several time-field watchers, for `etTime12A` through `etTime15A` and the two just before them, have empty `onTextChanged` bodies. Editing those rows leaves `etTotalTimeA` stale. The fix is to call `addNumbersTotalTime()` there, the same way the other fields presumably do. That exposes the crash more widely. `addNumbersTotalTime` uses `parseInt` on every field, and its own comment says that "2.5" or "-" throws `NumberFormatException` out through the watcher. I will wrap the whole body in a try/catch for that exception and return the text currently in `etTotalTimeA`, so the shown total stays put until the input becomes a number again. I prefer this over validating each of the many fields one by one, because it is a single point of control and matches the "keep what's shown" behaviour I want. A test should type "2.5" and then "-" into a row and check that there is no crash and the total is unchanged. It should then type a whole number and check that the total updates.

At the end of `onCreate` there is a local `etDouble` parsed from `"0" + etPerMinuteA` text that nothing uses. It is dead code that can still throw: "0-" is not a valid double, so a restored rate of "-" would crash startup. I will delete it rather than guard it.

In `takeScreenshot`, the `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` result is thrown away. The path is then built from `now`'s `toString()`, which contains spaces and colons. Colons are awkward in file names, so I will keep the formatted result and switch the separators in the time part to hyphens. The stream is also closed only on the success path, so I will put `close` in a finally block around `compress` and `flush`.

The dialog's Yes handler shows two toasts and plays `mp` no matter what happened, because `takeScreenshot` returns nothing and only prints its exceptions. Changing the method's signature would work. Instead I will add a `screenshotSaved` field that is cleared at the start of the method and set once the stream is closed, and have the dialog check it. That keeps the existing call shape and the comment near it can just be reworded. The flag is set before the viewer is launched, so a failure to open the image still counts as saved, which is right because the file exists.

For edge cases, a capture on a device without storage access should now produce no toast and no sound. Two captures within the same second will share a stamp and the second will overwrite the first, which I accept. A manual test should confirm the file name looks like "yyyy-MM-dd_hh-mm-ss.jpg". It should also confirm that rotating the screen several times and then backing out does not leave extra clock threads running.